Our PHA bridges do not agree on method names for the same job. Some use call and callFromContainer, others use execute. A registry that dispatches to every bridge needs one contract for web-view calls and one for container calls. UserInfoBridge should follow that contract.

UserInfoBridge implements JsBridge and JsBridgeHandler. Its web-view entry point is call(context, webView, method, param, callback), and its container entry point is callFromContainer. The container entry point just forwards to call with a null IWVWebView. The shared handler contract is being settled as two overloads named handle: one takes an IWVWebView and one takes a PageContainer. With the old names this class no longer satisfies JsBridgeHandler. I rename both methods to handle and keep @Override on them, so the compiler checks them against the interface. The container overload must still cast null to IWVWebView. Without the cast, handle(context, null, ...) is ambiguous between the two overloads.

UserTrackBridge, TabBarBridge and TabHeaderBridge get the same rename. Callers that still use call, callFromContainer or execute, probably in the registry or elsewhere, need a look. JsBridge itself may declare call, so I need to check whether dropping that name breaks its contract. A test should send a container call through the registry and confirm the web-view path runs with a null web view.